The mission navigation module no longer compiles against the updated mission and web-page APIs. The router interface it implements is now exposed under a different name, and the old launcher for the public web page is gone. Mission rewards links must still open in the public web page.

This class is called MissionNavigator and implements the mission module's router, imported today as com.jaldavex.mission.MissionRouter. That interface now lives under the name MissionNavigator in com.jaldavex.mission, which clashes with the local class name. Renaming our own class would touch every place that builds it alongside AppNavigator and DocumentManager. So I'd rather import the interface under an alias, as MissionRouter, and leave the class declaration and its override signatures as they are.

openMissionRewardsUrl still calls PublicWebPageActivity.LAUNCHER.createIntent. Other callers in the app are moving to PublicWebPageActivity.newIntentForUrl(context, url), and I'll use that too so there is one way to build the intent. The method still takes a Context, and the URL is passed through unchanged. A test should check that calling openMissionRewardsUrl starts the public web page activity with the given URL. It's probably also worth checking that the other overrides, such as openMissionWebLink, still match the renamed interface.